Event messages for a loan request, meaning who initiated it and who reviewed it, cannot be addressed today. Asking the loan data helper for a submission's event data always fails with a system error saying the loan request store is not part of the build. The helper should return the real initiator, reviewer and role for an existing request. It should still fail clearly when the submission does not exist or cannot be read.

Right now getLoanDataForEventMessages(int submissionId) does no lookup at all. It throws a SystemException saying the loan request store is missing, and its javadoc says it always throws. The loan requests now sit in the STP database's submission tables and have a DAO, LoanDao, whose readEventData query pulls the created user profile, reviewer profile and created-by role from STP100.SUBMISSION_LOAN by submission id. So the helper can simply delegate to it instead of keeping any query logic of its own. LoanServiceBean already creates a new LoanDao per call, and I'll do the same here.

Callers expect SystemException, so a LoanDaoException has to be wrapped with the submission id in the message. An unknown submission probably comes back from readEventData as null. I treat that as an error ("No loan request ...") rather than passing null on to message addressing. The javadoc needs to drop the "always" wording. A test should insert a request and check that the initiator, reviewer and role come back. It should also check that a missing submission id raises SystemException.